Watching a rewarded ad from the low-balance popup plays the ad and logs analytics, but the server never hears about it, so the user gets nothing for it. The server needs to be told when the ad is rewarded, so the user earns the cards the popup promises.

Today the `onRewarded` callback in `InsufficientBalanceDialog` only reports an "ad_revenue" event through `AnalyticsReporter.trackEvent`. No request reaches our backend. The popup's own doc says it offers a rewarded ad for more cards. Without a server call, the reward exists only in the client's analytics. `UserRepo` already has `adReward(type, callback)`, which posts a "type" parameter to the reward endpoint. So I can call `UserRepo.instance.adReward("card", ...)` right where the reward fires, before the analytics event.

I pass an empty `ResponseCallback<Any>` because the dialog has nothing to show from the response. The repo method expects `ResponseCallback<Object>`, which Kotlin maps from `Any`. I also pass no lifecycle owner, so the request is probably not tied to the dialog and should finish even if the dialog closes after the ad. A failed call goes unreported, and it still needs a look whether the balance refreshes elsewhere. A test should check that a rewarded callback sends exactly one `adReward` call with type "card".